The payment code and the network calls around it build against a private Volley copy under the app's own package. They also call Alipay classes and members whose names are unclear (i, a, a_2, b). That makes the code hard to read and ties it to that private copy. Move to the standard Volley library and the Alipay SDK's documented payment API, with the pay-then-report-result flow behaving exactly as it does today.

Right now AlipayPayment imports AuthFailureError, RequestQueue, Response, VolleyError and StringRequest from com.jalsaria.cosmetics.volley. Inside a background run() it builds a com.alipay.sdk.app.i from the activity and calls its a(info) method. The returned string goes to the handler as message what 1. There it is wrapped in com.alipay.a.b.a_2, and the fields b and a are read as the result info and the status. From these names alone nobody can tell what is being called.

I'll point the imports at com.android.volley and use PayTask with pay(info). On the handler side I'll use PayResult, reading result and resultStatus. The thread hop, the Message with what 1, and the TextUtils.equals check on "9000" all stay as they are. I'm renaming calls rather than adding a wrapper, because the named SDK types already say what is happening.

This can't be done in one file. Other classes need the same import switch. VolleyError's a() becomes getMessage(), listener overrides become onResponse and onErrorResponse, RequestQueue.a becomes add, and Response.ResponseListener becomes Response.Listener. A helper's get and put calls in SearchActivity move to getString and putString. Other call sites still need a look. A test should feed a known result string through the handler. It should check that "9000" still reaches the listener's success path and that other status values keep their current handling.